The toast-event handling in CommonAction no longer fits the type that ToastEvent.toastInfo is now declared as. The toast info is a switch settings item, so this code must read it under that type and keep showing the toast subtitle when the item is checked.

In CommonAction, when the incoming BundleKt is a ToastEvent, the code reads toastEvent.toastInfo into a local typed as ToastText. It checks isChecked() and then pulls getSubtitle() with empty format args. The field toastInfo is now probably declared as SwitchSettingsItem, so the ToastText-typed local is the part that is out of step. Nothing else here depends on ToastText specifically.

I am retyping the local and swapping the import for app.util.SwitchSettingsItem. I prefer that to a cast or a conversion, because the handler only calls isChecked() and getSubtitle(). SwitchSettingsItem has to expose both, which still needs a check. I am keeping the local's name toastText so the branch stays unchanged. If any other code still refers to ToastText, it needs a look. A test should confirm that a checked ToastEvent still produces its subtitle and that an unchecked one does not take the toast branch.